The unit-conversion calls in CircleAnimateTextView (and similar call sites) go through cryptic names like DisplayUtil.n and DisplayUtil.a, so nobody reading the code can tell which conversion is meant. Conversions should be readable at a glance, so that text and view sizes are clearly sp- or dp-based.

Right now CircleAnimateTextView sets textPaint.textSize with DisplayUtil.n(context, textSize). It also sets viewHeight and viewWidth, both to DisplayUtil.a(context, 50f). From how they're used, n is probably an sp-to-px conversion for text and a a dp-to-px conversion for dimensions, but the names don't say so. I'm switching these to DisplayUtil.sp2px and DisplayUtil.dp2px. The behaviour should stay identical as long as those functions use the same formulas as n and a, and I'll check that in DisplayUtil before relying on it.

This is a broader cleanup toward readable names. Other call sites move the same way: PrivacyUpdateTipsDialog imports anda.travel.utils.DisplayUtil as ScreenUtil instead of the update package's ScreenUtil, and it calls WebActivity.actionStart instead of h5. Any remaining callers of the old short names need a search. A test should confirm that the text size and the 50f-based view dimensions come out unchanged on a few densities and font scales.